The shared Robolectric test support can put the app in its post-lock-screen state, but the simulated phone it leaves behind is incomplete. It has no device id, no battery state and no network connection. That is not enough to test trip recording and the upload pipeline. Those need a phone that looks real, and tests need to set the connection type, for example mobile data instead of wifi, to check the wifi-only upload preference. Tests also have no way to wait for the app to start a background service, only an activity. I want all of this available to the recorder and upload tests.

Today behindLock starts the fake server and sets the "unlocked" preference, and nothing more. Robolectric's default device has no ANDROID_ID, no sticky ACTION_BATTERY_CHANGED broadcast and no meaningful active network. A trip recorder or uploader that reads any of these probably gets nulls or defaults that a real phone never reports. The helper for started components only drains getNextStartedActivity, so there is no way to see that the recorder asked for ProcessService when a trip stopped.

I want behindLock to describe a plausible phone in one place, so each test doesn't repeat the setup. I'll put a fixed ANDROID_ID into Settings.Secure. I'll send a sticky battery broadcast at 80% and unplugged, and make wifi the active connection. I'll split the battery and connection setup into public helpers, battery(level, plugged) and connectedBy(type). The reason is that individual tests need to override them: the wifi-only upload test calls connectedBy(TYPE_MOBILE) after setup.

For the battery intent I'll include level, a scale of 100, plugged, health and status. Status is derived from plugged, so the pieces stay consistent: discharging when plugged is 0, charging otherwise. Code that reads the level probably divides by the scale, which is why scale has to be present.

Connectivity needs care because code may check getActiveNetworkInfo, or it may ask getNetworkInfo(TYPE_WIFI) directly. The shadow ConnectivityManager lets me set both. connectedBy makes a CONNECTED NetworkInfo of the given type and sets it as active. For the wifi slot it uses that same object when the type is wifi, and otherwise a DISCONNECTED wifi info. That way "on mobile" really means wifi is down, whichever API the app uses.

For services I'll add waitForStartedService. It mirrors the activity helper but drains getNextStartedService and matches on the component class name. Like the activity helper, it skips intents with no component, and it returns the first match it finds within waitFor. The tests that use it, ProcessServiceTest and TripRecorderServiceTest, should pin down three things. A stopped trip triggers ProcessService with ACTION_CHECK_UPLOADS and ends up uploaded and deleted locally. With wifi-only set and connectedBy(TYPE_MOBILE), the trip stays. The trip also stays when the server is down. The recorder test checks that a manual trip stores its events.